When the bundle stops, the static close routine on ServiceTrackerThread should close every service tracker that is still open. Today it misses trackers belonging to any thread built before the most recent one. Those trackers can keep polling for services after the bundle context is gone. All trackers that are still open, from every instance, should be closed on shutdown.

At present `serviceTrackers` is a static field, and the constructor replaces it with a fresh ArrayList every time. So `closeServiceTrackers` only reaches trackers added after the latest construction, and any tracker from an earlier instance is orphaned. The field comment says this list exists so a thread doesn't keep asking for services after the bundle context has been removed. Losing earlier entries therefore defeats its purpose. The fix is to create the list once, as a static final, and stop reassigning it in the constructor. Several threads add to it and a stop path iterates it, so I wrap it with Collections.synchronizedList. Once the list is never reset it would keep growing, so `run` removes its tracker after calling `ST.close()`.

In `closeServiceTrackers` I iterate over a `toArray` snapshot, not over the live list by index. That way a thread finishing concurrently and removing its entry can't shift indices or cause a skip or exception mid-loop. Calling close on a tracker that `run` is also closing is probably harmless, but that still needs a look. The null check in `closeServiceTrackers` is now redundant but harmless. A test should construct two threads, then call `closeServiceTrackers` and check that both trackers are closed. It should also check that a tracker is gone from the list after its `run` completes.